The TS packet buffer's method names are misleading. `readByte` and `readShort` actually return unsigned values, and `write`, `getBuffer` and `getSize` don't match the naming used by the other buffer classes. The methods should be renamed so callers can tell what each one returns and does, with no change in behaviour.

In TsPacketBuffer, `readByte` and `readShort` both go through `readUnsigned`, reading one and two bytes respectively, and advance `position`. Because Java's byte and short are signed, the current names suggest signed results. A caller could wrongly mask or sign-extend the value. Renaming them to `readUnsignedByte` and `readUnsignedShort` states what they really return. I'm also renaming `write` to `append`, `getBuffer` to `getData` and `getSize` to `getLimit`. The new segment holder, MediaBuffer, already exposes its bytes through `getData`, so the buffer types will read the same way.

The method bodies stay exactly as they are. `append` still copies at `position` without moving it, and `getLimit` still returns `buffer.length`. That means this is a pure rename, and every caller in the TS parsing code has to switch to the new names, which I still need to track down. A test should confirm that an 0xFF byte reads back as 255 and that the position advances by 1 for the byte read and by 2 for the short read.